The tour helper that walks users through the app's features is written against types and members whose names are unclear (c_2, g_2, h_2, and fields like h.d or calls like j() and l()). That makes the step logic nearly impossible to read or change safely. The helper should use the tour library's readable API (TourGuide, ToolTip, Overlay) and get a clearer class name. Tours must look and behave exactly as today. Existing callers that use the old class names, or that read the running state as a property, must keep compiling unchanged.

Today TourGuideHandler keeps an ordered list of ToolTipInfo steps and a stepIndex that points one past the visible step, with 0 meaning no tour. To show a step it builds a fresh guide through h_2.i(activity).q(h_2.e_2.CLICK).k(style). The overlay is configured through c_2 with a(true), b(true), and raw field writes for the enter and exit animations, the colour and the CIRCLE shape. Tooltips are g_2 objects built with f(title).c(description), and the step is played with l() and j(). None of these names say what they do. Only the surrounding comments and argument values reveal that, for example, d() on the guide is the cleanup call that every close path wraps in an empty catch.

I want the same behaviour expressed through the tour library's readable API. h_2 becomes TourGuide, with init, with(Technique.CLICK), setOverlay, setToolTip, playOn and cleanUp. g_2 becomes ToolTip, with setTitle, setDescription, setCustomView, setGravity, setShadow, mTextColor, mBackgroundColor and mEnterAnimation. c_2 becomes Overlay, with disableClick, disableClickThroughHole, mEnterAnimation, mExitAnimation, mBackgroundColor and mStyle, and its nested a_2 enum becomes Overlay.Style. Each replacement has to match its old counterpart one for one. I need to be careful with the two boolean overlay calls: a(true) maps to disableClick and b(true) maps to disableClickThroughHole, not the other way round. I also rename the class to TourController, since "handler" says little about what it owns.

A hard rename would break every caller, and I would rather not touch them all now. So I keep typealiases TourGuideHandler and TourGuideSequenceHandler pointing at TourController, both in this package and in the helpers package, which probably serves older callers that import from there. ToolTipInfo becomes a data class in de.elnovel.mvgfahrinfo.muenchen.common.general.util, typed against ToolTip and Overlay.Style. A typealias with the old simple name keeps the steps list and any importers resolving. The old ToolTipInfo definition in this package probably has to go so the alias does not clash. I still need to check every place that constructs one.

Some callers read isRunning as a property rather than calling isRunning(). Adding a Kotlin property named isRunning next to the function would give both the JVM getter name isRunning(), so they would clash. I annotate the getter with @get:JvmName("getRunning") so the two do not clash, and the property simply delegates to the function so the two cannot disagree. I keep the function as well, because other callers call it.

Edge cases stay as they are. The previous button is hidden only for a tooltip built while steps is empty. Adding a step with an existing id still removes the old one and appends the new one at the end. The gravity is TOP when placement.second is true and BOTTOM otherwise. The tooltip animation keeps the same offsets, a 1000 ms duration, fillAfter and a DecelerateInterpolator. Exceptions from cleanUp are still swallowed so stepIndex resets. ToolTipInfo equality now covers all fields including the view. removeToolTip compares on the tooltip field, so it is unaffected.

Tests should pin down that a started tour plays each step on the right view with the right gravity and overlay style. The overlay must block clicks, including through the hole. Going back from the second step must return to the first, and going back is a no-op when stepIndex is 1 or less. Closing must reset isRunning even if cleanUp throws. The isRunning property and function must agree before, during and after a tour. Code that refers to TourGuideHandler or TourGuideSequenceHandler from either package must still compile against the renamed class.